On the content detail screen there is currently no way for a viewer to share what they are looking at. The page overlay offers only the title, the favourite toggle and a close button. Content that is marked as shareable should show a Share button in that overlay. Tapping it should open the system share sheet with the content's share text, but only after the age gate allows it. Content that is not shareable should look the same as it does today.

Right now `ContentPage` draws `PageOverlay` whenever `isOverlayVisible` is true. That overlay contains the title, a `ToggleIcon` for favourites (hidden when a `PlayableContentUiModel` disables it) and a `SmallButton` for close. I want to add a share action next to these. It should appear only when `uiModel.content.isShareable` holds, and it should sit between the favourite toggle and the close button. I'll add an `onClickShareButton` callback to `ContentPage` and pass it down into `PageOverlay`. The default on `ContentPage` is a no-op, so callers that don't know about sharing keep compiling and behave as before. `PageOverlay` is private, so it can take the callback as a required parameter.

The overlay should stay dumb: it reports the tap and nothing more. The page owning the view model decides whether to share. It runs the age gate, and only when the gate lets the share through does the view model put `shareText` into the UI state. Because of that, the view model must stop filling `shareText` when content loads. Otherwise the chooser would open right away. After the share sheet has been launched, the page clears the text with `consumeShareText`.

Tests should check three things. Non-shareable content shows no Share button. The button calls the callback. A share that the gate lets through opens the chooser exactly once. How a blocked gate behaves probably needs its own test.